The cascade time picker callbacks in LookHouseCarFragment name their three index arguments row1, row2 and row3. The same callbacks in other screens use similarly opaque names such as cur1/cur2/cur3 or position1..3. These names hide which column means day, hour and minute. That matters here because the branches that skip today, use today's available hours, or force the last hour to "00" depend on knowing which index is which. The parameters should carry names that say what each column is, consistently across the screens, with no change in behaviour.

In LookHouseCarFragment there are two onPicked(int row1, int row2, int row3) implementations: an empty override on the fragment itself and the anonymous CascadePickerListener on timePickerView. The listener maps the three indices to strings. When dateLabels is one shorter than dateList, today has been dropped, so row1+1 indexes dateList. Otherwise row1 == 0 means today, and row2 indexes availableHourList, with availableMinuteList used only when row2 == 0. A row2 equal to the last hour index forces min to "00". The logic is fine, but "row2 == availableHourList.size()-1" only makes sense once you have worked out that row2 is the hour column. That is what makes this code hard to check.

I'm renaming the parameters to dayIndex, hourIndex and minuteIndex. These match the columns the picker actually shows, and they are the same names I'm using in CarFragment and CarActivity, so the three near-identical mappings read alike. I considered also folding the nested today/first-hour branches into ternaries, as CarActivity does. I'm holding off on that: this is a pure rename, and reshaping the control flow would mix a behavioural risk into what should be a no-op. Each renamed comparison keeps its exact operator and bound: +1 on the day offset, == 0 for today and the first hour, and == size()-1 for the last hour.

Both signatures in this file change, including the empty fragment-level override, so the naming stays uniform. Parameter names are not part of the Java override contract, so the interface itself probably needs no change, though its declaration still needs a look for matching names. Existing tests, if any, should pass unchanged. The cases worth pinning down are: today dropped, where the first visible day resolves to dateList[1]; today with the first hour drawing from availableMinuteList; and the last hour yielding "00" whatever the minute index.